When a word is picked from a search on the review screen, the round should study that word right away. The review screen's card states (current card, mode, whether a previous card exists, position, round size) should also follow the session. Today the short-named entry points that callers reach into e2.a for these two things do not exist there, so that flow is missing.

Class e2.a currently holds only the cached icon field g and small icon helpers such as c0, which returns the "Filled.RadioButtonUnchecked" icon. The review logic itself lives in app.review2.ReviewActions, which the comment there calls a holder that e2.a partly mirrors under short names. Its publishCardStates takes the current, mode, hasPrevious, position and roundSize states plus the ReviewSession. Callers that go through e2.a probably have no short name for either step yet.

I am adding two static forwarders rather than copying the logic. A passes the sheet controller, coroutine scope, repository, pronouncer, the session, detail, current, mode, hasPrevious, roundSize and shownAt states, the position int state, and the picked SearchResult to ReviewActions.studyPickedWord. B passes its arguments to publishCardStates. The argument order has to match ReviewActions exactly, because many of the parameters share one J.c0_2 type and a swap would still compile. ReviewActions.studyPickedWord still needs a look to confirm it exists with this signature. A test should check that picking a word makes it the current card, since ReviewSession.insertCurrent places a card at the current index. It should also check that B updates position and hasPrevious from the session.